This flat-file implementation class carries some clutter that makes it harder to read and maintain. Several casts repeat the same type twice or upcast to Object before an instanceof check. A cursor key is fetched and then ignored. The space-padding option is set with bare integers (30, 20, 10) instead of the named padding modes the flat-file data sink already defines. Please tidy these spots so the code says what it means. Parsing, EDI/binary detection, padding for "left"/"right"/none and error-array collection must behave exactly as before.

The current code has a few leftovers that do nothing. The edidata byte[] branch casts to byte[] twice. The isEDI check wraps getDelimiterExtractorContainer() in an Object cast before instanceof EDIExtractor, which changes nothing. The error-collection loop casts the cursor value to String[] twice and the "errorArray" value to IData[] twice. It also calls vincur.getKey() and throws the result away. I collapse each double cast to one, drop the Object upcast, and remove the lone getKey() call. IDataCursor.getKey is probably a plain accessor with no effect on cursor position, and the loop reads only getValue afterwards, so removing it should be neutral. That is worth a quick look at the interface contract.

The padding block is the part that needs care. pad defaults to 30, and "left"/"right" map to 20 or 10 depending on an outer condition, with the mapping inverted between the two branches. I replace the literals with FFDataSink.NO_PAD, PAD_RIGHT and PAD_LEFT. Going by the existing assignments, 30 is no padding, 20 is right and 10 is left. Before I commit I have to confirm that the constants in FFDataSink really hold those values. If any differs, the padding passed to the sink changes quietly. I keep each branch's mapping exactly as it is, and only the spelling changes. Using the sink's own constants rather than private ones in this class keeps one source of truth for what the sink accepts.

There is no other file to touch. A test should render the same record with spacePad absent, "left" and "right", under both sides of the outer condition, and compare the output byte for byte with today's. A parse test with byte[] input and an EDI schema that has a BIN record, plus a run that fills errorArray, covers the cast cleanups.